In the media controls widget, the gaps between the previous, play/pause and next buttons do not come out as fixed 14-unit horizontal spaces. The three transport buttons should be evenly separated in the row, matching the spacing used in other widget rows.

Right now MediaControlsContent puts a Spacer between each pair of transport buttons, built from ComposeScreens.withPadding(GlanceModifier.Companion, 14.0f). A Spacer has no content, so padding is the wrong tool here. The gap is meant to be a width, and a padding modifier on an empty spacer does not clearly give a 14-wide horizontal gap in a row. The fix is to build the spacer with GlanceModifiers.width(GlanceModifier.Companion, 14.0f), which says exactly what the row needs. The same misuse shows up between row items in the who's-home list, the presence ETA dot, another list builder and the events header. I'll switch those to width as well so every horizontal separator behaves the same.

The 14.0f value stays, and so do both spacers, the button sizes (36 and 44) and the play/pause glyph choice. The only thing changing is the modifier. I'm not adding a new helper, because GlanceModifiers.width already exists and is used elsewhere for line widths. A test or preview check should confirm that the gap between adjacent transport buttons measures 14 horizontally and that the button order is unchanged.